The auth repository's signatures use short, unclear type names: a flow type `f_2`, a `Unit`, an `ApiResource` from the `resource` package, and a Google-sign-in user type `r`. They do not match what `AccountRemoteDataSource` now returns. Sign-out, profile name updates and Google sign-in should be declared with the standard Kotlin, coroutine, Firebase and app resource types, so the repository compiles against its data source and reads clearly.

`AuthRepository` is a thin pass-through. `signOut`, `updateUserInfo` and `authWithGoogle` each return whatever `AccountRemoteDataSource` gives back. The constructor and `updateUserInfo` guard their arguments with `Intrinsics.g`. The trouble is the types. The return values are declared as `f_2<ApiResource<...>>` with `dj.Unit`, `resource.ApiResource` and `y9.r`. Those names are unclear and no longer line up with the data source. That source is Kotlin: its `signOut` returns `Flow<ApiResource<Unit>>` from `kotlinx.coroutines.flow`, it imports `app.resource.ApiResource`, and it works with `FirebaseUser`.

The fix is to retype the three methods as `Flow<ApiResource<Unit>>` and `Flow<ApiResource<FirebaseUser>>`. The null checks should call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in place of `Intrinsics.g`. I am not adding any mapping or wrapping, because the class is meant to hold no state and forward calls. Behaviour stays the same: a null `remote` or `name` should still be rejected, and those messages still carry the parameter name. `authWithGoogle` gets no new check here. The sibling repositories for DalteNix, subscription and childcare need the same treatment, and every caller that names the old types needs a look. A test should confirm that each method returns exactly the data source's flow, and that a null `name` or `remote` throws naming that parameter.